This test file imports several classes it never uses: Context, PythonServerErrorHandler, PythonServerResponseHandler and java.lang.reflect.Field. They cause unused-import warnings and make the test look like it depends on Python server handlers and reflection when it does not. The imports should go, with test behaviour unchanged.

The test imports android.content.Context, PythonServerErrorHandler, PythonServerResponseHandler and java.lang.reflect.Field. The test body probably does not use any of them anymore. These look like leftovers from earlier setup code, perhaps reflection over a handler field or a Context built by hand. The remaining imports, such as HttpRequestTask, DefaultPhaseListener, HttpMsgMappingCallback, BaseHttpHelper and the Looper/shadowOf pair, still match what the tests exercise. So the fix is just to delete those four lines and leave the other imports and the test bodies untouched.

Before deleting them I should search the file for each simple name. Something like a "Field" type or a handler class used in a cast could be easy to miss. I also need to check that no wildcard or static import relies on them. Nothing else in the project needs to change. The check is that the file still compiles and the existing tests run the same as before. No new test is needed for a change that only cleans up imports.